The ApiManager accessors are named after unrelated screens, not after what they serve. Topic dynamics and leaving or unmatching a topic go through getCollectApi. Comment collecting and deleting go through getSettingApi. Dynamic collecting and deleting go through getPlayApi. Search goes through getRankApi. Following a user goes through getSearchApi. Anyone reading a call site is misled about which backend domain a request belongs to. Every call site needs to use the domain-named accessors, with no change in behaviour: the same endpoints, arguments, threading and lifecycle binding.

Today, PolisDynamicFragment loads a topic's dynamic list with getCollectApi().getTopicDynamicList(topicId, "latest", lastDynamicId, pageSize) and unmatches a dynamic from a topic with getCollectApi().disMatchDynamic. toggleCollect and the delete path branch on isCommentType(). Comments go through getSettingApi() by comment_id, and plain dynamics go through getPlayApi() by dynamic_id. None of these accessor names says anything about topics, comments or dynamics, so a reader has to open each interface to see where a call lands. The fix is to route each call through an accessor named for its domain: getTopicApi for topic calls, getCommentService for comment calls, getDynamicService for dynamic calls. Elsewhere, getSearchService covers search, getUserStore covers following, and getApiService covers updateWantStatus.

I am only renaming call sites. I am not wrapping the old accessors or adding a facade. Leaving aliases would keep the misleading names usable and let new code drift back to them. The method names and argument lists on each interface stay as they are. Every .compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays the same. So do the success handlers and this::showError. The comment-versus-dynamic branching also stays, along with its rule that a row is removed only on a 200.

The main risk is a method that does not yet live on the interface behind its new accessor. updateCommentCollectStatus and deleteComment have to be declared on whatever getCommentService returns. The same goes for updateDynamicCollectStatus and deleteDynamic on getDynamicService, and for getTopicDynamicList, disMatchDynamic, getDefaultTopicList and leaveTopic on getTopicApi. The return types also have to match what the existing subscribers expect, or the lambdas will stop compiling. The same call patterns appear in SubscribeActivity, SearchColligateFragment and SearchDynamicFragment, and probably in other screens too. I need to sweep the project for every remaining getCollectApi, getSettingApi, getPlayApi, getRankApi, getSearchApi and getAdApi use. I then need to decide whether to delete those accessors once nothing references them.

Because nothing should change at runtime, compiling cleanly is the first check. Beyond that, a useful test mocks the new accessors and confirms the routing. For a comment-type item, toggleCollect should call updateCommentCollectStatus with the comment_id. For a plain item, it should call updateDynamicCollectStatus with the dynamic_id. The delete path should follow the same split. requestData should still pass "latest", lastDynamicId and pageSize unchanged.